The binding for the type-1 toggle snippet layout exposes its fields with the wrong types. `rightToggle` is a bare View, and `bgLottieImageView` is typed as a Lottie animation view, but the layout's `right_toggle` is a custom toggle button and its background is a media view. The view holder has to cast these fields itself, or cannot get at the toggle and media behaviour at all. The binding's fields should carry the real widget types.

Today `LayoutBToogleSnippetType1Binding` holds `rightToggle` as a plain `View` and `bgLottieImageView` as a `ZLottieAnimationView`. The bind path finds both children by id, `R.id.right_toggle` and `R.id.bg_lottie_image_view`, through `ViewBindings.findChildViewById`. That call is generic, so whatever type the local variable has is effectively an unchecked cast. If the layout really holds a `CustomToggleButton` and a `BMediaView`, the Lottie-typed field probably fails with a ClassCastException at bind time. Typing the toggle as a bare View only pushes casts into `BToggleSnippetType1VH`.

The fix is to give both fields, the matching constructor parameters and the locals in the bind path the actual types: `CustomToggleButton` and `BMediaView`. The imports change with them. I keep the field name `bgLottieImageView` even though the view is no longer a Lottie view, because the name follows the layout id and renaming it would ripple into every caller. The missing-id handling stays exactly as it is.

Other things need a look. The layout XML should be checked to confirm these really are the widget classes at those ids. `BToggleSnippetType1VH` and any other users of the binding probably need their casts dropped, and any Lottie-specific calls on `bgLottieImageView` need reworking. Anything that calls the constructor directly must now pass the typed views. A test should inflate the layout and bind it, then assert that both fields are non-null and of the expected classes. It should also check that a missing id still throws the NullPointerException naming that id.